Across the view holder code, shared helpers like `loadImage`, `ViewHolderParams`, `LinkType` and `ViewHolderFactory` are imported from many different packages. In this horizontal product strip holder, the imports need to point at the consolidated homes of these helpers. That way every holder compiles against one definition instead of scattered duplicates.

This holder, which shows a horizontal strip of products, currently imports `loadImage` from `app.list` and `ViewHolderParams` from `viewholder`. Sibling holders reach the same helpers through other packages, such as `holderparams`, `config`, `adapter`, `app.params`, `imageloader`, `extensions` and `list`. The image-loading extension and the params type are settling into single locations: `com.renlavel.on.ext.loadImage` and `params.ViewHolderParams`. So I repoint both imports here.

The other `app.list` helpers this file uses stay where they are: `formatCappedCount`, `isPositive` and `wrapInParentheses`. I only move what is being consolidated, and I am not touching the class body. The one thing to confirm is that the relocated `loadImage` and `ViewHolderParams` keep the signatures and fields this holder relies on. The doc comment says item holders read moduleId, mallNumber, areaId and isAdult, so those need to be on the params type. A clean compile of this module is the real check. Beyond that, an existing binding test should still pass unchanged.